Cover news on the home page show their headlines swapped: the subtitle appears where the title should be, and the title appears as the subtitle. Readers see a story's summary line as its headline. Each cover item should keep the title and subtitle exactly as the CMS serves them, and a test should guard that.

In mapMainCover, each element's headlines are turned into a HeadLinesBo by passing title, subtitle, kicker and titles.main by position. HeadLinesBo probably declares subTitle before title, so the served title lands in subTitle and the subtitle lands in title. All four parameters are Strings, so the compiler cannot catch the mix-up. I'll switch the call to named arguments (subTitle =, title =, kicker =, titles =) rather than just reordering the values. Named arguments tie each value to its field and stop the same mistake from coming back if the constructor changes. The fallback when headlines is absent stays HeadLinesBo("", "", "", ""). Missing fields still default to an empty string.

The test should go through the real path, fetchFilteredList on a served "pages/home" JSON. It should use a title and subtitle that differ ("El derbi" and "Crónica") so a swap cannot pass unnoticed. It checks that the area header becomes a SectionTitleBO named "Portada" as the first element. It also checks that the next element is a CoverAssetElementBO with the served newUri and headLinesBo title and subTitle in the right places. That covers the ordering of elements as well as the field mapping.